The event screen crashes when an event has no latebid date and also no ticket deadline date: the price section force-unwraps `dates.tickets` and throws. Such events should still open and show their single latebid price, with the alternate cost hidden, and simply not show the "buyable until" deadline text when no ticket date exists.

In `EventLoadedCallback`, when `event.dates?.latebid` is null, the code formats `event.dates?.tickets!!` twice, into a day string and a time string, before it sets anything. If `dates` is null, or `tickets` is null, the `!!` throws before `baseCost` or `altCost` are touched. So the whole price block fails, and probably the rest of the callback with it. The comment above the block even warns that both must be non-null. The null-dates case reaches this branch because `dates?.latebid` evaluates to null.

I'll set `baseCost` from `prices.latebid` and hide `altCost` unconditionally, first. Then I'll read `dates?.tickets` once into a local and only build the two `SimpleDateFormat` strings and set `until.text` when it is non-null. I'm not putting in a placeholder string: I'd need new text for it, and leaving the field alone is the smallest behaviour change. One thing to check is whether `until` keeps stale text if the view is reused. It probably comes from the layout's default, but it is worth a look.

The comment needs rewording to describe the new behaviour. A test should cover three cases in the no-latebid path: a null `dates`, a non-null `dates` with null `tickets`, and a present `tickets` date. The first two must not throw and must still set the base price and hide `altCost`. The third must format `until` with the date and time.